In the standard Zigbee add-device screen, tapping Stop or Done does not cancel the queued ADD message, so it still fires after pairing has ended and the screen is closing. Stopping or finishing pairing should cancel that pending ADD work, the same way on every add-device screen.

In doStop and doDone, the code clears `start` and then calls `handler.removeCallbacksAndMessages(ADD)`. That method's argument is a token compared against each message's `obj`, not its `what` code. So passing the ADD constant probably matches nothing, and any queued ADD message stays in the queue. The `start = false` guard keeps a late message from doing anything, but the message still runs after `activity?.finish()`. `removeMessages(ADD)` filters on `what`, which is what was meant. I keep clearing `start` first as a second safeguard. I still need to confirm that ADD is always posted as a message with that `what`: if it were posted as a Runnable, neither call would remove it.

ZgGreenFragment and ZgCodeFragment make the same mistake, so I fix them alongside this one. ZgGreenFragment's doDone also sends type 1 to `stopAddDevice` while its doStop sends 3, and ZgCodeFragment's doDone calls `getAllDevice` and `finish` a second time after the coroutine block. A test should post a delayed ADD, call doStop or doDone, and then assert that `handler.hasMessages(ADD)` is false.